Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and make lint report redundant casts. We want them dropped throughout, with no change in behaviour.

In TransferAmountView.initView, the four amount TextViews tvAmount1 through tvAmount4 are fetched with view.findViewById and then cast to TextView. The same pattern appears in adapters, dialogs and activities. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing. The fields already have the right declared type, so dropping the cast leaves type checking unchanged, and the runtime still fails at the assignment if the layout puts a different view class under that id. I am making this a mechanical sweep rather than, say, introducing view binding, because the aim is only to remove noise.

Some call sites have no typed target. A chained call gives no type to infer from, so the cast has to stay there. That probably needs a look in the files I haven't touched yet. Assignments to a plain View field, such as llSelectBackground, already have no cast. The project's compile SDK needs to be recent enough for the generic signature to exist, which is worth confirming. No new test is needed beyond the existing build and UI behaviour still passing.